On the confirm-order screen, a note typed into an order's message field is not held by the order. When the list redraws, for example after choosing another address, the field can show a stale or blank note that does not match what gets submitted. The field should always show the order's own note, and that same note should be what is sent.

In the bind code of OrderBottomItemView, the messageEt field is reused across binds. Each bind removes the old messageWatcher and attaches a new TextWatcher. On afterTextChanged, that watcher forwards the text to the adapter's itemClickCallBack with "留言". The text is never written back to item.message, and the field is never set from it. So after a rebind, such as when another address redraws the order, the EditText keeps whatever the recycled view last held. It does not show the note this order carries. What the user sees can then drift from what the order submits.

I'll set messageEt's text from item.message after the old watcher is removed and before the new one is attached. That way the setText doesn't fire a callback. In afterTextChanged I'll store s.toString() into item.message, so the model stays the source of truth across recycling. A null message should simply clear the field.

The test should type a note, switch address, and read the field. It should then submit and assert that the server's order message equals the displayed note.